The profile screen's view model no longer builds. The shared core code it depends on has renamed several members: the base view model's post-id accessor, brand-colour LiveData and logout use case accessor, the brand-colour parser, the count formatter, and the posts and config use case methods. The profile view model still calls the old names. It needs to compile against the current core APIs with no change in behaviour. Analytics events, follow and unfollow, profile and post loading, count text, follow-button colouring and logout should all work exactly as before.

At the moment `ProfileViewModel` reaches into its base class and collaborators through names that no longer exist. The id handed to almost every use case comes from `spotId()`. That covers the three analytics events, the posts, profile and user requests, and follow, unfollow and logout. Brand colour is read through `getBrandColorLiveData().value`, logout goes through `getLogoutUseCase()`, and the colour string is parsed with `parseBrandColor`. Counts are formatted with `formatHelper.formatCount`, paging calls `getPostsUseCase.fetchMorePosts`, and config comes from `configUseCase.getConfig()`. The same sweep of renames is going through the rest of the core module. The conversation adapter is being moved to new utility names in the same way, so this file has to follow.

The fix I want is a mechanical rename and not a redesign. Every `spotId()` call becomes the `postIdOrDefault` property. The remaining calls map one to one: `loadNextPosts`, `resolvePrimaryColor`, `formatWithSuffix`, `getCachedConfig`, `brandColorData` and `logoutUseCase`. I could add private shims under the old names to keep the edit small. I'd rather not, because that keeps two vocabularies alive and hides the rename from the next reader. Arguments stay as they are: `formatWithSuffix` still gets the count and `0`, and the same profile id and segment name go into each `InParam`.

Two small structural points come with it. First, the class keeps a private `sendEventUseCase = eventUseCase` alias, yet `sendEventUseCase` is still used in the tracking methods. The base class now probably exposes a member under that exact name, so the alias would clash with or shadow it, and I drop it. I still need to confirm that the inherited one is the same instance that is passed in as `eventUseCase`. Second, `launch` now needs an explicit `kotlinx.coroutines.launch` import. That suggests the base class is a `CoroutineScope` and no longer supplies its own `launch`, which is worth checking so that scope and cancellation stay the same.

The renames that could hide a real change in behaviour need a look rather than blind trust. `postIdOrDefault` may not return the same value `spotId()` did when no post id is set. If it falls back differently, analytics segments and the profile, follow and logout requests would all change quietly. `getCachedConfig` could also behave differently from `getConfig`, for example returning an `Error` before anything is cached. `fetchConfig` throws on `Error`, and the profile request comes after the config fetch, so in that case nothing is bound. I should also check that `loadNextPosts` still returns a `LandaZoResponse` whose `Success` carries a `List<Post>`, since `requestMorePosts` relies on that to fall back to an empty list.

The follow toggle should behave as before. When `brandColorData.value` is null, `updateFollowState` still falls back to `R.color.landazo_core_dark_sky_blue`. Logout still posts `logoutClickedEvent` before the call, then `logoutSucceededEvent` on `Success` and `logoutFailedEvent` otherwise. A likes count of zero still posts `noLikesEvent` and leaves the text untouched.

Tests should pin these down. The profile-viewed, follow-clicked and unfollow-clicked events should be sent with the post id and `segmentName` equal to the profile id. Follow and unfollow requests should carry that same id. Toggling follow state without a brand colour should fall back to the dark sky blue colour. Logout should emit success and failure events correctly. Positive likes and posts counts should go through the formatter with `0` as the second argument, and zero likes should fire `noLikesEvent` instead. A config `Error` should stop the profile from being bound.